Several icons in the launcher's Compose UI come from helper accessors whose names (such as `z0_2`, `j2_2`, `i2_2`, `w_2` and `y0.l0_2`) say nothing about the glyph they return. That hides which icon each button shows and makes the UI code hard to read, review or restyle. These call sites should use the standard Material filled icons directly, so each one reads as the icon it draws: info, settings, search, flip or close. The rendered result must stay the same: same glyph, size, tint and content description.

`ComposableLambdaDispatcher` picks one composable body by `lambdaIndex`. Several of those bodies build an `Icon` from a `.a()` call on a class in the `y0` package. Branches 11 and 12 use `z0_2.a()` for the pack-info icon. Branch 15 uses `j2_2.a()` for "Settings", 16 uses `i2_2.a()` for the search-apps icon, and 17 uses `y0.l0_2.a()` for the keyboard flip label. Branches 18 and 27 use `w_2.a()` for close buttons. The names themselves are unclear. Only the content descriptions (`landatro_pack_info_icon_description`, `home_tab_search_apps`, `keyboard_label_flip`, `whats_new_close`, `dialog_app_visibility_close`) and the literal "Settings" show what each icon is meant to be.

I am mapping each accessor to the Material icon its context points to: `Icons.Filled.Info`, `Settings`, `Search`, `Flip` and `Close`. I am importing each one explicitly and dropping the `y0` imports that become unused. `m2_2` stays imported because it is probably still used elsewhere in the file. The other lambda holders are getting the same treatment, and there `w_2` also becomes `Close` and `i2_2` becomes `Search`, which matches my reading here.

I am not keeping the accessors and just renaming them. That would leave a second, opaque definition of each vector to maintain, while the Material constants already give a clear name and a cached `ImageVector`. A per-file local alias is another option, but it would not help the other files that reference the same accessors.

The mapping is the risky part. Each accessor name has to stand for a single glyph everywhere. I should check, from each accessor's path data, that `z0_2` really is Info and `l0_2` really is Flip. In other files, `y0.y_2` is being replaced with `Close` in one place and with `ContentCopy` in another. So I cannot assume one name means one glyph without confirming it. `Flip` may also live in the extended icon set rather than the core set, so the module's dependencies need a look before this compiles. Everything else on each `Icon` call stays untouched: the `Modifier.size` values (20, 28, 24 dp), the tints (plain `Color.White` and the 45%-alpha white in 11 and 12), and the string resources. That way only the icon source changes. Once no call site uses the old `y0` icon accessors, they can probably be removed, but whether anything else references them still needs a look.

For testing, a screenshot or semantics test per affected branch should pin down two things. Each icon should render the same glyph at the same size and tint as before. The content description should be unchanged, for example that branch 15 still exposes "Settings" and branch 16 the search-apps string. A build check also matters, because it catches a missing icon artifact for `Flip`.